The background-select screen in the certificates feature has fallen out of step with the shared MVI base view model and the crop helper it relies on, so it no longer builds against them. It needs to be brought back in line so the picker keeps working as before: square crop, the selected-list result on Done, and pre-selection of passed backgrounds.

Right now BackgroundSelectViewModel reads state through getState().value, passes a reducer lambda to updateStateAndExecuteIntent, and calls CropUtil.startCrop with ratioX and ratioY. The shared pieces it builds on probably now expose the state as a state property, take the state-update lambda under the name handler, and take the crop ratio as x and y. So I align every call site with those names instead of adding local shims or keeping old aliases in the shared code, because other screens probably use the same base. Behaviour must not drift. The crop stays 1.0 by 1.0. The Done handler still leaves the list key out of the bundle entirely when nothing is selected, rather than sending an empty list, and otherwise puts only the selected items under "BUNDLE_KEY_CERTIFICATE_BACKGROUND_LIST". processInitValues still marks every passed background selected before chaining LoadAllBackgrounds, and I update its comment to say handler.

The view model subclasses BaseMVIViewModel with BackgroundSelectState and BackgroundSelectIntent as type arguments. The state's fields also use ShowedElements and CertificateSelectableBackground. If the view model is public, Kotlin probably rejects internal types in its public supertype, so all four lose their internal modifier. A test should pin the Done result in both cases, with and without a selection. It should also check that init values come out selected and survive the chained load.